The hot-update helper is hard to read because several names don't say what they hold. The constant for the version-check endpoint is called a download URL, though it only checks for a new version. The two text views in the progress dialog are just numbered, so you can't tell which shows the tip and which shows the percentage. The request parameter map and the context parameter also have vague or misleading names. Please rename these so the code reads clearly. Behaviour, endpoint, request values and view tags must stay exactly the same.

Right now `HotFix` builds a map named `stringStringMap` and posts it to a constant called `DownloadURL`. That name is wrong: the address is the endpoint that checks the version, not where the APK comes from. The map holds `Object` values (ints plus the version string), so `stringStringMap` is wrong too. In the dialog setup, `textView1` and `textView2` come from the tags "TextView_1" and "TextView_2". `textView1` gets the "keep the app in the foreground" tip. `textView2` is updated in the handler on `PROGRESS` with the percentage text, next to `progressBar.setProgress`. `getGameVersionCode` takes a parameter called `mContext`, and the `m` prefix makes it look like a field.

My plan is to rename only, with no change in behaviour. The renames are `DownloadURL` to `checkVersionURL`, `stringStringMap` to `params`, `textView1` to `tipTextView`, `textView2` to `percentTextView`, and `mContext` to `context`, including its javadoc `@param`.

I thought about also renaming the view tags "TextView_1" and "TextView_2". They are lookup keys that must match whatever layout builds the dialog view, and I'm not changing any other file. So the string tags stay as they are, and only the Java field names change.

There is one snag. `textView1` and `textView2` are `protected`, so a subclass could refer to the old names. Before renaming I still need to check for subclasses or other users in the project. The same goes for `getGameVersionCode`, but it is private, so renaming its parameter is purely local.

The risks are small but real. I must rename every use. That includes the handler's `percentTextView.setText`, which can run after the dialog is set up in a delayed callback. A missed use would not compile, so the compiler will catch it.

The endpoint string and the params values (game 1, sdk 37, platform 2, and the version) must stay byte-for-byte the same. A test or a quick manual check should confirm two things. First, the POST still goes to the same URL with the same four parameters. Second, during an update the tip text still appears in the first tagged view and the progress percentage in the second. A build that compiles shows no references were left dangling.